The exposure and click tracking calls for the "ent_molishang" events in ProtoListFragment fire and forget. When a call fails, for example with no network or a server error, the error goes unhandled and can crash the app. Analytics failures should be ignored quietly so they never affect the user.

Right now, each exposure or click sends a record through actionRecord on CommonService, obtained from repositoryManager, with events "ent_molishang_exposal" and "ent_molishang_click". The call is subscribed on Schedulers.io() using the no-argument subscribe(). In RxJava 2 that overload has no error consumer. Any failure, such as a network exception or an HTTP error, turns into OnErrorNotImplementedException and goes to RxJavaPlugins, which by default hands it to the thread's uncaught exception handler and can crash the app. Tracking is best-effort, so a failed report should never take down the screen.

The smallest fix is to pass empty onSuccess/onNext and onError lambdas, subscribe({}, {}), at both call sites. I'm not setting a global RxJavaPlugins error handler, because that would hide errors everywhere and not just here. I'm also not routing these calls through the presenter, since that means more restructuring than this needs. The returned Disposable is still ignored. That's probably fine for a one-shot request, though it isn't tied to the fragment's lifecycle. Other bare subscribe() calls elsewhere in the project still need a look. A test should make actionRecord emit an error and check that nothing reaches the global error handler.